In the card dialog's click listener, the "delete loyalty card" and "reset loyalty account" calls hand their network callbacks to classes that do not fit. The reset call uses a date-picker class from the Material library, and the delete call uses a preferences holder from the wrong package. The listener should build cleanly and pass proper request callbacks to both calls. The delete call must still receive the fragment and the progress dialog, so the dialog closes when the request finishes.

Today the listener's two API calls enqueue odd objects. `rt3.resetLoyaltyAccount("")` enqueues `new c_2(1)`, which is imported from `com.google.android.material.datepicker`. That is a date picker package, not anything meant to answer a request. `rt2.deleteLoyaltyCard(...)` enqueues `new PrefsHolder(15, loyaltyCardFragment32, dialog3, false)`, imported from `prefs`. The comment there says the progress dialog goes to the callback so it can close when the call finishes. So whatever is enqueued must really act as the retrofit callback for kind 15.

My fix is to point each import at the class that is meant to serve. For the reset call I use `app.util.CallbackStub`, built with the same argument 1. For the delete call I use `app.dispatch4.PrefsHolder`, keeping the same four constructor arguments. There is also a `state.PrefsHolder` elsewhere that deals with shared preferences, so the name alone is ambiguous. I prefer picking the right package over renaming or rewriting the callback logic inline, because that logic is probably shared through the kind code.

On the delete call I also cast explicitly to `retrofit2.Callback`, so that `enqueue` resolves against retrofit's interface. The cast is only sound if `app.dispatch4.PrefsHolder` actually implements that interface. Otherwise it fails at runtime rather than at compile time, so I still need to check the class and its handling of kind 15. A test should enqueue a delete with a selected card and confirm the dialog is dismissed on both success and failure. It should also pin the `-1` id sent when `selectedPosition` is -1, and check that reset enqueues without a cast error.